On the personal info screen, if saving the user's edits fails (for example a network error), the save button stays disabled and the edits are treated as unchanged. The user cannot retry the save without editing something again or changing gender. After a failed save, the user should be able to tap save again and have the same edits resent.

Right now a tap on save in onOptionsItemSelected disables the menu item at once and calls checkEntityValues(true). That call copies the changed values into mUserBean before the request goes out. If the request fails, onError stops the progress, shows a toast and keeps the screen open. The button stays disabled, though. And because mUserBean now holds the edited values, the next comparison inside checkEntityValues probably sees no difference, so bValueChanged starts as false and stays false. The edits are effectively lost as far as saving goes, even though nothing reached the server.

I'll add a bPendingSave field. onError sets it and calls refreshOptionsMenu(true) so the button comes back. checkEntityValues then seeds bValueChanged from bPendingSave rather than false, so a retry still counts as a change. I don't want to roll mUserBean back to the original values on failure, because the screen shows the edits and the user expects them kept. I still need to check where bPendingSave gets cleared on a successful save, and whether it should also feed into bAttributesValChanged. A test should fail the first save, then check that the button is enabled and that a second tap with no further edits sends the same values. A later success should disable the button again.